The checkers AI move code carries dead locals and roundabout forms. Examples are a byte copy of the player that exists only to compute the opponent, a sub-move variable that is assigned but never read, reflection used to allocate a board copy, and raw list types that need casts. This makes the search code harder to read and maintain. The cleanup must leave move generation and AI behaviour exactly as they are.

In AIMovePrimary.RUN, `pl` is a byte cast of `player` and is used only in `3 - pl` to find the opponent. Players are 1 and 2, so computing `3 - player` on the short gives the same result. `pl` is read before `player` is reassigned to the opponent, and the direct form keeps that order. The `subMove` local is assigned inside the add call and never read, so passing the new AIMove straight to `SubMoves.add` is equivalent. The sibling classes have the same kind of clutter. AIMove builds the board copy through `Array.newInstance` where a plain two-dimensional array allocation does the job. Its take setters cast elements out of a raw ArrayList, and giving the list the type `AIMovePrimary` removes the casts. That probably depends on `AIThread.AIMoveList` being declared with that generic type, which I still need to check. PlayerChecker has aliases of `possible_moves` and a 0/1 flag that only feeds a break.

I am choosing inlining over renaming because nothing reads these values more than twice. The one place where order matters is in AddPossibleMoves. There `new_move_id` must still be taken before the recursive AddMoves call appends further jumps, and the recursion must still get the last element's id at the time of the call. A regression test should fix the AI's chosen move, and the capture chains it generates, on a few fixed boards both before and after the cleanup.